The comment list, the detail comment item and the like handler each import their own Comment type (data.Comment, entity.Comment). The app should have one comment model. Code that still reads the older names needs to keep working and stay in sync with the real fields.

The model exposes its server fields: commentId, userNick, userAvatar, commentContent, commentTimeSeconds, top, replay, voteNum and isVote, plus the isVoted getter derived from isVote. Screens written against the other Comment types read names like id, userName, avatarUrl, content, createTime, topFlag, replies, likeNum, isLiked and likeState. Renaming the backing fields would probably break how responses map onto the class. So I keep the fields and add computed aliases on top.

The aliases that get written to, likeNum and likeState, need setters that write straight through to voteNum and isVote. That way a like toggled through either name updates the same state, and isVoted follows it. isLiked becomes a property, so any caller using the old isLiked() function form has to drop the parentheses. I also add a plain highlighted flag for an in-flight like. I am updating the adapter, DetailCommentItem and VoteClickHandler to the real field names anyway.

A test should check three things. Setting likeNum changes voteNum. Setting likeState changes isVote and isVoted. Each read-only alias returns the value of its field.